Login profile completion and the diary VIP purchase screen repeat one-off reactions whenever their UI state is delivered again. Examples are a configuration change or a fresh observer receiving the last state. The user can be navigated after login a second time. "Complete info" analytics can be logged twice. Error toasts and the "充值成功~" message can pop up again. Each success or error event in these states should be acted on exactly once, as the existing comment already promises. Re-deliveries must leave the screen quiet rather than replaying navigation, analytics and toasts.

In `UiEventHandler`, both the fragment branch and the activity branch read one-shot fields from the UI state. Those fields are `completeUserInfoSuccess`, `completeUserInfoError`, `uploadAvatarError`, `diaryPriceDataSuccess`, `diaryPriceDataError`, `diaryBugOrderSuccess`, `diaryBugOrderError` and `checkOrderSuccess`. Each one goes through `takeIf { !it.hasBeenHandled }?.getEmoticonId()`. The guard does check the flag. But nothing in that chain sets the flag afterwards. `getEmoticonId()` is an unclear name for what is probably a plain accessor that hands back the content without changing state. So once an event has been read, it stays "not handled" forever. Every time the same state object reaches the handler again, the full reaction runs again.

The root cause is that reading and marking are separate steps, and only the reading half is done here. The wrapper already offers `getContentIfNotHandled()`, at least by its name. That method probably returns the content only on the first call and flips `hasBeenHandled` at the same time. The other side supports this: the view model emits values such as `checkOrderSuccess = Event(Unit)`, so these are the usual single-consumption events. Switching every site to `getContentIfNotHandled()?.let { ... }` does both jobs in one call. It also removes the manual `takeIf` check.

I could add an explicit "mark handled" call at the end of each `let` block instead. That would scatter the bookkeeping across nine blocks, and any early exit or exception inside a block would leave the event unmarked. I could also clear the fields in the view model after delivery. That would push UI-consumption knowledge into the state holder and race with re-emission. The existing accessor is the narrower fix, so I use it. The bodies of the `let` blocks stay the same: navigation, `MobclickAgent.onEvent`, hideLoading, toasts, the price text and the `bug_vip_book_sheet_tip` formatting.

One edge case is worth noting. `diaryBugOrderError` is consumed in two separate blocks in the activity branch, and both show the same toast. With the old accessor, both blocks fired. With the consuming accessor, the first block takes the event and the second gets null, so the toast appears once. That duplicated block looks like leftover code and is worth cleaning up separately. Non-event fields such as `showLoading` are plain booleans, and they still run on every delivery, which is correct for them.

I still need to look at where else `getEmoticonId()` or the `takeIf { !it.hasBeenHandled }` pattern is used across the project. Other screens probably have the same replay problem. I also need to confirm that `getContentIfNotHandled()` does mark the event as handled. The view-model-side change to the order check, which now updates the teenager diary count through `accountDao`, is independent of this handler.

A test should pin down the core behaviour. It should feed the handler the same state twice, carrying `completeUserInfoSuccess` and `checkOrderSuccess`. Navigation, the analytics event and the success toast should each happen exactly once. A state with `diaryBugOrderError` should yield one toast. A new state carrying a fresh `Event` should still trigger its reaction.